The user-state singleton in `app.feed` is called `UserViewModel`, but it is not a view model. Code all over the app reaches it through `getInstance()` to read and write user info, request member flags, update user extensions, read the coin balance and observe LiveData. The name misleads readers about its lifecycle and role. We want it named for what it is, a process-wide manager of the current user. Every caller, including the WeChat login flow, should refer to it under that name. Behaviour stays exactly the same.

The WeChat login manager uses the `app.feed` user singleton in several places. Once the member-flag key for the current date is not yet in MMKV, it requests the member flag. `saveOpenId` writes `wechatBound`, `avatarUrl` and `nickname` onto the cached `UserInfo` when one exists. Login success and `fetchUserInfo` store the returned `UserInfo`. `bindShareCode` reads the user to decide whether a share code should be bound, and its success callback writes `shareCode` back. `bindWechatInfo` reads the user to check `isWechatBound()`. Every one of these goes through `UserViewModel.getInstance()`.

The trouble is only the name. The class is used as a plain singleton from a login manager, a network request helper, an ad facade, a feed launcher and an activity base, none of which treats it as an Android ViewModel. Calling it a view model hints at scoped lifecycle semantics it does not have, and that invites misuse. `UserManager` fits the real role. I am renaming the type and keeping every method name: `getInstance`, `getUserInfo`, `setUserInfo`, `requestMemberFlag`, `updateUserExt`, `getCoinBalance`, `observeInfo`, `getInfoLiveData` and the public `memberLiveData` field. That keeps the change mechanical and reviewable. One alternative is to leave a deprecated `UserViewModel` alias that delegates to the new class. That would let callers migrate slowly, but it splits the codebase between two names, and there are few enough callers to update them all together.

In this file the work is swapping the import and each `getInstance()` receiver. The logic stays untouched. The null check on `getUserInfo()` in `saveOpenId` stays as it is. The `shareCode` assignment inside the async success callback dereferences `getUserInfo()` without a check, and the rename leaves that unchanged. I am not touching it here, because mixing a behaviour change into a rename would muddy the review.

Other callers must move at the same time or the build breaks. These include `ApiRequest` for `updateUserExt`, `MainActivityBase` for observing and removing observers on the info LiveData, `FeedLauncher` for `memberLiveData`, and `AdFacade` for `getCoinBalance`. `FeedLauncher` uses the class without an import in that hunk, so it probably lives in the same package or relies on something I should check. The class file itself has to be renamed in `app.feed`. I also need to search for anything that refers to the class name as a string, such as reflection, ProGuard/R8 keep rules or manifest entries, since a plain compile will not catch those. Those other files pick up unrelated import and API moves in the ads and check-in packages, which need their own review.

Tests should pin down that behaviour matches the old class. After login success, the singleton holds the parsed `UserInfo`. `saveOpenId` marks the user as WeChat-bound with the given avatar and nickname when a user exists, and does nothing when none exists. `bindWechatInfo` still sets the observable flag when the bind-success preference is true, the detail string is non-empty and the user is bound. A compile of all modules plus a grep for any leftover `UserViewModel` reference covers the rest.